The row editing screens decide how to handle each column by comparing its type against bare numbers: 0 for null, 1 for integer, 2 for real, 3 for text and 4 for blob. These numbers are repeated across the update activity, the row adapter and the schema type lookup, so readers have to keep the mapping in their heads, and a mistyped digit would quietly send a column down the wrong path. Every type check should say which storage class it means, with all code sharing one definition, and editing, null handling, WHERE building and blob handling should behave exactly as before.

Today the update activity stores an integer code in each SQLColumnValue's type field and branches on it in several places. When it loads the row, a code of 4 means the string is a file path whose bytes go into bData. When it builds the WHERE clause, codes 1, 2 and 3 take the value path: 3 is quoted with single quotes doubled, 0 becomes "is null", and 4 goes to the blob branch. The two ContentValues builders, one for changed columns only and one for the full row, repeat the same 3/1/2/0/4 chain. The type list comes from a helper that maps the schema names NULL, INTEGER, REAL, TEXT and BLOB to 0 through 4, and an unknown name adds nothing.

What is wrong is readability and the risk that goes with it. Nothing in the update activity says that 2 means REAL and not TEXT. Only the comment beside the schema helper records the mapping, and that helper, the adapter and this activity each carry their own literals. A slip such as writing 3 where 2 was meant would compile and run and just treat a float as text.

I want every comparison to use named constants for NULL, INTEGER, FLOAT, STRING and BLOB, taken from one shared place, SQLiteConstants.FIELD_TYPE_*. I choose names over other fixes because the codes already go into lists and get compared with ==, so named ints leave storage untouched. An enum would mean changing the type field, the list built by the schema helper and every caller, and that is more than this cleanup needs. The names line up with the usual cursor field type names, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING and not REAL and TEXT, which ties them to the cursor-style numbering.

The most important condition is that the constants keep the values 0 through 4 exactly as the schema helper hands them out: NULL 0, INTEGER 1, REAL 2, TEXT 3, BLOB 4. If any value moved, rows would still load, but the WHERE clause could stop quoting strings or treat blobs as scalars, and updates could match the wrong rows or none. Every branch has to keep its current body. Only the tested value becomes a name, so the quote doubling, the old-null-and-still-blank skip and the handling of a null blob with no new bytes all stay the same.

The change has to reach everywhere the codes are produced or read, or the names end up next to leftover literals. That covers the schema type helper, the adapter's binding (disabled "null" text, input types for integer and float, null checkbox visibility), its context menu choices, and the check that blocks "Set Default" for blobs. While in the insert activity I will also swap setResult(-1) for RESULT_OK, which is the same value with the meaning spelled out. The adapter's else-if that tests null again after the null case is already handled stays the same in behaviour. I am only renaming, not restructuring.

A test should fix the mapping itself by asserting the constant values and that the schema helper returns them in order for a table with one column of each type. It should then check that the WHERE clause still quotes and escapes text such as O'Brien, writes "is null" for nulls, and leaves integers and floats unquoted. It should also check that the update builders still skip unchanged null integer, float and blob columns.